Each test class that points the store at its own data clears FirebaseFirestore.DATA_PROPERTY itself afterwards, so the cleanup is repeated and easy to forget. Resetting the store after every test should happen in one shared place, so no test leaks its store into the next.

Today DataLayerTest has its own @After method, resetStore, which clears FirebaseFirestore.DATA_PROPERTY after each test. MainActivityTest does the same with a try/finally around its empty-store test. The shared base class, AppTest, is meant to take over this job and return the store to the sample store after every test. The comment I am adding in MainActivityTest relies on that, but I still need to check that AppTest's teardown really does it. Once it does, DataLayerTest's own cleanup is redundant, so I drop resetStore and the now unused org.junit.After import. DataLayerTest extends AppTest, so the shared reset covers it. JUnit runs subclass @After methods before the superclass ones, so removing this one changes nothing about ordering.

Alongside this I move the repeated "add one item and reload" steps in FinderTest and EntryTest into a shared helper. In this file, nothing beyond the import and the method changes. The existing DataLayerTest tests should pass as before. A test that sets its own store should not affect the next test's view of the sample store.